Answers on session connections go out as bare bodies, with no status line or headers, so clients cannot tell where an answer ends or what type it is. Every answer sent whole should carry a success head with its length and the listener's content type, and streamed responses should open with a head too. Separately, a connection that arrives behind a PROXY header and sends its whole request in that first read currently stalls and is never served.

Today `activate` only switches the channel to non-blocking and registers the session with the protocol handler for reading. When the PROXY header was read, any bytes past it sit in `context.spare`. If they already hold the whole request, the channel may never become readable again, and the session waits forever. So when `spare` is non-null I hand `serve` straight to `protocolHandler.execute`, and register only otherwise. The callers that write answers, `PlainTextProtocol.line` and `SessionRequests.serve`, currently call `prepare` and `send` on the raw bytes, so nothing frames the body.

I add `answer(byte[])` on `Session`. It builds the head from `Response.create(listener.content).head(answer.length)` in ISO-8859-1 and copies head and body into one array. That keeps it a single `prepare`/`send` rather than two sends that could be split or partly written between them. For the head text I rely on `ResponseOutput.toString` now returning exactly what `writeTo` writes. Both callers switch to `answer`, and `PlainTextProtocol` has to take a `Session` instead of a `ServerConnection`. Streamed responses write `head(-1)`, probably meaning no length, into the sink first: in `SessionRequests.handle` and in `SessionResponder.prepare`. I still need to check that those two paths never both run for the same stream, or the head would go out twice. Tests should check two things. First, a proxied connection whose request arrives with the header is answered without more input. Second, a whole answer begins with a status line and a content length equal to the body size.